In MeetingActivity, the Toast that warns "One or more speeches are still in progress" is held in a local variable named `index` in two places. The name suggests a position or counter, which misleads anyone reading the code. The variable should have a name that says it is a toast, with no change in behaviour.

Two code paths in MeetingActivity build the same warning Toast. One is the else branch that runs when not all speeches are stopped. The other is the `!isAllSpeechesStopped()` branch of `shareSpeechData`. Each creates the Toast with `Toast.makeText`, centres it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. In both places the local variable is called `index`, which reads like a list position and has nothing to do with a Toast. I'm renaming it to `toast` in both spots. The call sequence, message text, duration and gravity stay exactly as they are, so this is a pure readability fix.

I'm keeping the variable rather than chaining the calls inline. The centring needs the `setGravity` call between creating and showing the toast. Pulling the duplicated warning into a helper is tempting, but I'll leave that for another time and keep this a plain rename. This goes alongside similar renames in other classes, such as `arequest`, `splashTread`, `flag2` and the adapter `i` parameters. No test can observe a local rename, so a successful compile and the existing behaviour are all I need to confirm.